The score client's parameter names say something different from what the methods actually do. In the fetch method, the argument called "leaderboard" is sent as the discipline ID and the one called "discipline" is sent as the period. A flag named "osOld" selects the new scoring system. In the submit method, "fetchRank" really controls whether the score is saved, and "subTorank" chooses whether a rank comes back. Comments currently paper over these mismatches. I want names that match what each value means, so callers can't mix up arguments. The requests sent to the server must stay exactly as they are.

Right now `fetchScores(leaderboard, discipline, identityID, osOld)` behaves like this. It posts `leaderboard` as `disciplineID` and `discipline` as `period`. When `osOld` is true it calls getScoreNEWSystemMain.php, and otherwise getScoreOLDSystemMain.php. `submitScore(leaderboard, score, fetchRank, identityID, subTorank)` works the same way. It posts `fetchRank` as the `save` flag with YES or NO, and `subTorank` picks submitAndGetRankMain.php over submitMain.php. The failed-score helpers carry the same misleading names: `saveFailedScore(leaderboard, score, fetchRank)` and `removeFailedScore(leaderboard)`. In those helpers, `fetchRank` decides whether an existing cached entry's score is overwritten, and it is also stored in the `CachedScore`. Only the comments warn the reader that the names lie.

The cause is plain naming drift, not a logic error. The caller in IdentityManager already passes its discipline, then its period, and then a flag that means "new system". Callers are positional, so the wrong names never broke anything. They just make every reading of the method a trap. That's why I'm fixing the names rather than reordering arguments or flipping the boolean. Reordering or inverting would force edits at every call site and risk changing what gets sent to the server. Renaming in place keeps each argument's position and meaning. Once the names are correct, I can delete the explanatory comments, because the code then says what those comments were saying.

The new names are these. For fetching: `discipline`, `period`, `identityID` and `newSystem`. For submitting: `discipline`, `score`, `save`, `identityID` and `withRank`. The same `discipline`/`save` pair carries through `saveFailedScore`, `removeFailedScore` and the `CachedScore` construction. Inside `saveFailedScore` the branch on `save` stays as it is: a saved score always overwrites the cached value. `removeFailedScore` still drops only the first case-insensitive match and rewrites preferences only when something was removed. Its comment explains this is enough because at most one entry is kept per discipline.

The edge cases are all about keeping behaviour the same. The condition `if(newSystem)` must still choose the NEW script exactly when the old `osOld` did. `if(withRank)` must still choose the rank script. The `save` parameter must still map true to YES. The path that runs when no user id is stored is untouched, so it still reports success with no request. In the submit path, every `catch` branch that caches the score must pass the renamed variables in the same order. If `discipline` and `score` were swapped there, the code would still compile and silently corrupt the cache.

Other files should follow suit so the vocabulary stays consistent. The varargs in `IdentityManager.fetchScores` is named `uploadCached`, but it actually means "new system". Its javadoc and the comment about task code 1 should be updated to match. In the same pass I'd probably tidy the listener callback that handles task code 3. It is called `onScoreFailed`, but judging by its use it reports a username change. That rename has to be applied in every implementer, such as GameCompletedActivity. I'd also look for any other implementers before renaming the interface method.

A test should pin down the wire format rather than the names. When `fetchScores` is given a discipline, a period and `newSystem=true`, the test should check that the request goes to the NEW script and that `disciplineID` and `period` carry the first and second arguments. With `false`, it should hit the OLD script. For `submitScore`, it should confirm that `save` produces YES or NO and that `withRank` selects the rank script. A failed submit should cache a `CachedScore` with the right discipline, score and save flag, and a later successful submit should remove it.